Uploading to a WebDAV site fails or misplaces the file when the site's remote root or the intermediate folders of the target path do not exist yet. It should behave like FTP, SFTP and cloud storage targets do: create the missing parent folders and complete the transfer. This must also hold for long uploads that outlive the MCP tool call and are finished later through task control.

The MCP server test for backgrounded uploads currently sends the large file to "/big.bin" at the root of a WebDAV site that already exists, so it never checks a missing parent. The companion protocol tests are moving to targets under folders that do not exist yet ("/up/tree", "/new/tree", a new bucket with "/dir", a local "new/a.txt"). To match, I give the dav site a remote path of "/www" that is not on disk and upload to "/www/deep/er/big.bin". That needs the root plus two nested levels created before the PUT, which probably means walking each missing ancestor in order, since WebDAV MKCOL creates only one level at a time.

The test should still show the first run timing out, then show task control reporting "completed" and "success" afterwards. It should also check that the file on disk under root at "www/deep/er/big.bin" has the full 8 MiB length. The second, later upload in this test probably still needs a look to make sure it works with the new remote path.